Other code can't reach the widget store's underlying MMKV storage or its shared instance. Callers use several names for the storage, and Kotlin code uses an instance property. Those call sites fail to compile, so the store needs to expose what they already expect.

Today WidgetStore keeps its MMKV handle, opened as "WidgetProvider" in multi-process mode, in a private field. The companion holds a private volatile nullable instance that only getInstance() hands out. Callers refer to the storage as store, storage, mmkv or kv, and read or assign instance directly, so they can't build. I'll make store a public @JvmField and add storage, mmkv and kv as plain aliases of the same object, so nothing opens a second handle. The nullable holder becomes a private volatile field named shared. A public non-null instance property lazily creates the store under the class lock with a second check, and lets callers assign it.

A Kotlin property named instance would produce a JVM getter getInstance(), which clashes with the existing getInstance(). I'll rename that getter with @get:JvmName("instance") so both can exist. The existing getInstance() body still needs a check against the renamed field so both paths return one object. The sibling stores get the same treatment. Tests should check that instance and getInstance() return the same object, that all aliases point to one MMKV, and that assigning instance replaces what later reads return.